The default limits in ConfigLimits are written as bare numeric literals. A comment claims one of them matches DEFAULT_CACHE_BYTES, but nothing keeps them in sync. The defaults should come from the shared named values so they cannot drift apart silently and readers can see what each number means.

ConfigLimits currently initialises batchSize to 100, maxCacheBytes to 16777216L, maxStorageBytes to 252000000L and maxAgeMs to 86400000L as raw literals. A comment explains that the cache figure is 16 MiB and "the same as DEFAULT_CACHE_BYTES", and that the age figure is one day. That comment is the only link to the named constant, so if DEFAULT_CACHE_BYTES changes, this default quietly diverges. The same problem applies to the other values. I'll point each initialiser at the named value instead: DEFAULT_BATCH, DEFAULT_CACHE_BYTES, MAX_STORAGE_BYTES and ONE_DAY_MS. Once the names say it, the explanatory comment can go. The Tun.Builder timeouts get the same treatment.

I'm leaving delayMs and timeoutMs as literals, because I don't know of matching constants for them. I still need to confirm that all four names are in scope here, have the right types (Int for DEFAULT_BATCH, Long for the rest) and hold the same values as the literals, so nothing changes at runtime. A test should assert that the defaults equal those constants and, for now, the old numbers.